When the mobile key's registration sends a guest who is not logged in to the login screen, a successful login does not bring them back into the key's flow. They end up on the wrong view or the previous one. After logging in, the guest should return to the mobile key step that asked for the login (view 232 or 230), so registration can continue.

Right now FragmentLogin, after a successful login, reads PARAMETER_NAV_LOGIN_BOOKING from the last navigation element and parses it as the destination view. If that parameter is missing or unparsable, the exception leaves destino at 0 and the login goes back to the view that opened it. The mobile key steps (230, 231, 232) are new, and their flow has more than one place to return to, either 232 or 230. A single fixed booking value cannot say which one.

I'll keep PARAMETER_NAV_LOGIN_BOOKING as the entry point. When it holds the marker PARAMETER_VALUE_NAV_LOGIN_MOBILE_KEY_OK, I'll read the real target from PARAMETER_NAV_LOGIN_MEETME. This avoids a second lookup path for the booking callers, whose behaviour does not change. If MEETME is missing, the parse throws inside the same try block. That leaves destino at the marker value and not 0, so the fallback back to the opener is lost and this needs a look. The key fragments must set both parameters when they push the login. A test should check that the marker plus MEETME 232 or 230 lands on that view, and that plain booking values go to the booking view as before.